Call sites in the Compose lambdas go through a helper class named `my3`, with methods `h0` and `E`. That name says nothing about what the helpers do, so the recomposition code is hard to read and review. The helpers should have descriptive names, with behaviour unchanged everywhere they are used.

Each lambda case unpacks its captured values and calls a composable with a flags argument built by `my3.h0`. Here that is `h0(32769)` for ScoreChips and `h0(65)` for renderDay, and the comments say these fixed flags are used on every call. Elsewhere `my3.E` turns a state holder into a `State` inside a composer. Nothing is broken. The cost is readability: a reader cannot tell from `h0` that it adjusts changed flags, or from `E` that it collects state.

I am giving these helpers meaningful names, `BitMaskUtils.updateChangedFlags` and `BitMaskUtils.collectAsState`. Keeping cryptic names and adding comments at every call site would be worse. This is a pure rename, so the constants passed at each site stay exactly as they are. Every caller in the other lambda and support classes must move together, or the build breaks. No new test is needed beyond compiling and checking that the existing composables still render and recompose as before.